The preferences setter for the user's birthday is misspelled as "setBrthday". Its getter reads the same "birthday" key. The misspelling makes the API awkward to find and easy to mistype. Every screen that saves the birthday should call a correctly spelled setter. The stored value must not change.

PreferencesInit exposes a birthday setter named setBrthday. It writes the value under the "birthday" key, which is the same key the getter above it reads. Only the method name is wrong; the storage key is spelled correctly. Renaming the method to setBirthday fixes the API without touching any persisted data. Existing installs keep their stored birthday, and no migration is needed.

I'm renaming it outright rather than adding a correctly named method beside a deprecated alias. The callers are all inside this app, so a clean rename is simpler. Every call site has to change in the same pass or the build breaks. That includes this StartActivity login restore path, FinishRegisterActivity, BindActivity, PolicyActivity, both branches in LoginActivity, and the post-edit save in UserEditActivity. I should still search the project for any other setBrthday references. A test should confirm that setBirthday followed by the getter round-trips the same string under "birthday".